In GenearlDetailActivity, the two "最多只允许1张照片。" toasts pass a bare 1 as the duration, and each call ends with a stray double semicolon. The duration should be written as the named Toast constant so readers don't have to guess what 1 means. The toast's behaviour should stay the same.

The activity shows the same warning in two places. One is in the bt_xiance branch, and the other is in a nearby branch guarded by the same check, listPhotoNames non-null with size at least 1. Both call Toast.makeText with the literal 1 and then `.show();;`. The literal 1 is the value of Toast.LENGTH_LONG, so switching to the constant leaves the duration unchanged. It only makes the meaning obvious and matches how other activities in the project are being cleaned up. I'm not adding a local constant, because the framework already names this value. I'm also dropping the extra semicolon, which is a harmless empty statement.

The limit check, the message text and the early return all stay exactly as they are. The same cleanup is happening elsewhere, including request codes and RESULT_OK. This activity may still have other magic numbers, such as bare request codes, that need a look. There is no real behaviour to test beyond checking that the warning still appears as a long toast when a second photo is attempted.